The Delete button on the data transfer panel does nothing useful. It reads the chosen file instead of removing it, so the file that Save last wrote stays on disk. Delete should actually remove the selected file, and a test should confirm this.

Right now the deleteButton listener in DataTransferPanel calls FileManager.readTextFile on fileChooser.getURI(), so pressing Delete just reads the file and throws the contents away. The fix there is to call Files.delete on Paths.get(fileChooser.getURI()), and to guard on fileChooser.getPath() being non-empty so an unset chooser does nothing. An IOException, such as a missing file, still goes to DataVisualizer.showText as before. I considered java.io.File.delete, but it returns a boolean, while Files.delete throws, so the failure message reaches the user through the existing catch.

In DataFormsTest I want a test that pins this down directly. It creates a temp file with File.createTempFile and builds a DataTransferPanel. It points both the chooser's selected file and the path at that file, then calls deleteButton.doClick(). Finally it asserts with assertFalse that the file no longer exists. The test needs new imports for java.io.File and assertFalse.